Tapping a video in the search results should open the media viewer on a video page with its player ready, the way tapping a picture opens a photo page. Today a search result is not known to open on the page that fits its kind. The search tests also store their sample picture with a media kind that does not mean picture in the message store, so they do not show what happens with real pictures. Both the picture and the video path should be covered against the store's real kinds.

The `picture()` helper in the search tests writes a PNG into the files dir and inserts one message for Alice's chat, with key "P1", the caption "needle on the beach" and `media_wa_type` 1. The viewer tests store audio as kind 1, pictures as 4, videos as 5 and gifs as 6. So the search fixture has been passing a picture off as audio, and none of the search tests checks what kind of page a result opens on. I want to fix the fixture and add a case for video.

I could copy the helper into a separate video version. Instead I'll turn it into `media(id, kind, file)` and keep `picture()` as a thin call to `media("P1", 4, "pic.png")`, so the existing tests keep their data except for the corrected kind. They still need a check that they pass with kind 4. The video case stores "V1" as kind 5 named "clip.mp4". The file still holds a small PNG bitmap. That is fine as long as the viewer only creates the player and does not decode the file right away, though I should confirm that under Robolectric.

The new test types "needle" into the search field, clicks the first result and idles the main looper. It then takes the `MediaViewFragment` from the home container. The test should pin down two things: the viewer's first cursor item reports a video type through `MediaTypeUtils.isVideo`, and `videoPlayers` holds a player under `focusedKey`, which means the viewer landed on the video page itself. If the search fragment or the viewer drops the message's kind along the way, this test fails. That hand-off from the search fragment to the viewer still needs a look.